The interface for repeated-field lists is named `cj4`, which says nothing about what it is. Readers of the message schema code, which freezes, merges, parses and default-checks these lists, cannot tell at a glance what is going on. The same goes for anyone implementing or extending one, such as the packed int list or the array-backed list. Please give the interface a descriptive name and update every reference to it across the project. Behaviour must not change, and the project should compile and pass its tests exactly as before. This is purely about making the code readable.

`MessageSchema` treats repeated fields through the `cj4` interface. It checks `instanceof cj4` in `makeImmutable` to freeze a list and in `mergeFrom` to append a non-empty source list onto the target's list, or onto a mutable copy of it when that list is not modifiable. It also uses it in `isDefault` to treat an empty list as default, and in the length-delimited parse branch, where `cj4.class.isAssignableFrom(type)` decides that a raw byte chunk is added to a list. The private helper `mutable` returns `cj4<Object>` and falls back to `mutableCopy()` when `isModifiable()` is false. None of this is wrong. The problem is only the name: `cj4` hides the fact that this is the list type of a repeated field, and the interface's own doc comment already describes it that way.

I am renaming the interface to `RepeatedList`. That matches its comment, and it fits next to `MessageBase`, `MessageSchema` and `ByteSequence`. I could leave `cj4` and add a descriptive alias subinterface, but then two names would exist for one concept and `instanceof` checks would depend on which one an implementation picks. A straight rename is cleaner. I am leaving `zi4` and `bk4` with their names for now and only updating what they extend or implement. Renaming them too is tempting, but it would widen the change. `mutableCopy()` has to return `RepeatedList<E>` so the helper's return type still lines up.

Order matters in the parse path. The `zi4` check comes before the general list check, and since `zi4` extends `RepeatedList<Integer>`, packed ints must still win. Keeping that branch order unchanged preserves this. The `unchecked` cast in `mutable` stays the same except for the type name. Beyond this file, every implementor and every caller of `cj4` has to be updated. The compiler will catch any that are missed, but I still need to search for reflective or string-based references, such as class-name lookups, that it would not flag.

No new behaviour needs testing. The existing tests should be enough if they cover the cases that matter. Packed repeated ints should still parse into the `zi4` list. Repeated byte fields should append. Merge should concatenate the lists and skip empty sources. `makeImmutable` should leave lists unmodifiable, and `isDefault` should report empty lists as default. If any of these are not covered, I should add a quick check for them before relying on the rename being safe.